The dashboard screen has fallen out of step with the rest of the app. Its layout binding, view ids and adapter calls no longer match the current layout and list adapters. Its profile-picture loading goes through unclear call names. Deleting one of the user's stores also reports its result wrongly: the confirmation is driven by the ads side, not the stores side, so the user may see no message or the wrong one.

The dashboard should build against the current layout and adapters. It should load the avatar with caching, a placeholder and a circular crop. Store deletion should give its own success or failure message.

Right now DashboardFragment inflates FragmentDashboardBinding and reaches into ids such as tvCurrency, rvUserAds, rvUserStores, tvMemberSince, tvBio, ivProfile, profileLayout and mainLayout. The settings-style layout the screen should use now has different ids for these: tvCurrencyValue, rvAccountUserListings, rvAccountUserStores, tvUserJoinDate, tvAboutUserLabel, ivUserDp and btnEditProfile. Its generated class is AppSettingsFragmentLayoutBinding. I switch the field, the inflate call and the local binding1 copy to that type and rename every access.

Some names stay as they are: tvNoUserAds, tvNoUserStores, tvUserName and progressbar. I keep them unchanged and will check that the layout still declares them under those ids. There is no mainLayout to anchor the snackbars to, so I pass binding.getRoot() for both the deletion and error snackbars. Snackbar walks up from whatever view it is given to find a suitable parent, so the root works as an anchor.

The adapters have also moved on. They no longer expose setItems and removeItem. The stores adapter wants setStores and removeStore, and the ads adapter wants setAds and removeAd. The behaviour around those calls stays the same. The lists are filled when the LiveData emits. The empty-state text is toggled on isEmpty(). The layout params are reset to match-parent width and wrap-content height. After OK in the confirmation dialog, the row is removed right away, before the delete result arrives.

The Glide chain for the avatar calls i, g0 and e with an argument f2.a_2.a, and what those do is unclear from here. I replace them with the plain RequestBuilder API. diskCacheStrategy(DiskCacheStrategy.ALL) caches the picture, placeholder uses the ic_profile drawable, and circleCrop gives the round avatar, loaded into ivUserDp. This needs the DiskCacheStrategy import. The URL is still pics_url plus the picture name, and nothing loads when the name is null. That matches what the user profile screen now does with the same options.

The real bug is in the store deletion flow. After storesViewModel.deleteStore, the result observer is registered on adsViewModel.getDeleteResult(). So a store deletion either shows nothing, or it reacts to whatever ads result is pending. I point that observer at storesViewModel.getDeleteResult(). The success check stays case-sensitive, so "Success" still counts as a failure.

One trap I leave alone but keep in mind: the one-shot cleanup calls removeObservers with the view lifecycle owner. That drops every observer on that LiveData bound to the owner, including the error observer from onViewCreated. The comments already say this.

Tests should pin down a few things. Deleting a store shows item_deletion_success when the stores view model reports "success", and failure otherwise. Deleting an ad is unaffected by store results. Both lists fill and toggle their empty labels. Tapping tvCurrencyValue opens the currency picker, and choosing an entry saves CURRENCY and updates the text. Tapping btnEditProfile while logged out shows the login snackbar, and while logged in navigates to the user profile. The bio falls back to blank_bio when it is blank. I also still need to look through the nav graph and any other users of the old binding and adapter method names.